Choosing a language on the login screen (tv_language) does not leave the app holding that language's text pack from the server. After someone picks English or Mongolian, they should stay on the login screen, and the app should keep that pack so its strings (for example the login label) show in the chosen language.

The start-screen tests open the login screen and check navigation, but nothing checks what happens after a language is picked. I want the app to send the server a request for the chosen language, get that language's message pack back, and store it under "language_message" in SharedPreferencesHelper. Then LoginActivity can redraw from that stored pack without leaving the login screen. The stub server probably needs to answer per language, so that each pick returns a different pack and the test can tell them apart. I still need to check how the client sends the language code today.

The test picks English first, then Монгол, in the same run. That catches a pack left over from an earlier pick. After each pick it asserts that the current activity is still LoginActivity and that the stored pack contains the quoted label for that language, "Log in" for English and "Нэвтрэх" for Mongolian. Checking for the quoted string keeps the test loose about the pack's layout. The assertion message prints the pack, so a failure shows what was actually stored.